The coin withdraw dialog checks whether the selected tier is in range using one adapter's position, then fetches the tier through a different adapter field. The check can miss an out-of-range selection or reject a valid one. Withdrawal should always use the tier the user actually selected.

Right now the click handler rejects the request when `dialog.itemAdapter.position >= dialog.adapter.items.size`. It then reads `dialog.adapter.items.get(dialog.adapter.position)` both to build the withdraw request and, later, to decide whether `taskEnabled` should trigger `WalletManager.saveCashSnapshot()` and the `TaskPositionReward` scheduling. Because the guard and the lookup read different objects, they can disagree. A stale index on `adapter` could reach `get` unchecked, while a good selection could take the failure path. I want all three reads to use one field on `dialog.adapter`, and I'm naming it `selectedPosition` because a bare `position` reads like a generic bind position. That fits the nearby cleanups such as `canWithdraw` and `coinEntries`.

The adapter probably needs to expose and keep `selectedPosition` up to date on taps, so its click code still needs a look. The guard only tests the upper bound, so a negative value is worth checking too. A test should pin down three things. A selection at or beyond `items.size` logs the failure and sends no request. A valid selection withdraws exactly that tier. The `taskEnabled` decision reads that same tier.